The PIN request models for second-factor checks (PinCreateRequest and PinCheckRequest) carry a nested payload type called Authentication, which holds the method plus the CVC or passport data. The app also needs a type named Authentication for why a signed-in session has to end. Having one name for two unrelated ideas makes the code confusing and risks the wrong type being picked up. The request payload type should have its own distinct name. What gets sent to and read from the server for PIN create and PIN check requests must not change.

Right now PinCreateRequestSerializer handles element 0 as an Authentication value using AuthenticationSerializer.INSTANCE. It does this in childSerializers, in the sequential decode branch, in the keyed decode loop and in serialize. PinCheckRequestSerializer does the same for its one element. Both request classes store that field as Authentication, and CvcSubmitLambda builds one from AuthenticationType.CVC and the entered CVC. Elsewhere an Authentication interface in app.trigger is being introduced. Its ByToken and ByIpChanged values describe why a session ends, and StateHolder's channel uses them. With two top-level types called Authentication, an import can quietly pick the wrong one, and code that needs both has to use fully qualified names.

I'll rename the network payload to AuthenticationDto, with its generated serializer becoming AuthenticationDtoSerializer. I'm not renaming the new session-end type because that one reads naturally at its call sites. The Dto suffix also marks the pin type as a wire model, which is what it is. I could leave both names and rely on package qualification, but that only hides the ambiguity.

In this serializer the change is mechanical. The local variable types and casts move to AuthenticationDto, and every AuthenticationSerializer.INSTANCE reference becomes AuthenticationDtoSerializer.INSTANCE. Everything else stays exactly as it is. The element order 0 to 3 stays. The sequential branch still sets seenFields to 15. The keyed loop still sets a mask bit per element and passes the earlier decoded authentication value when that key repeats. The code, isClientAuth and device elements are untouched. The JSON key comes from the request's descriptor element name "authentication", so the wire shape should stay the same. I'd still check that the renamed serializer's descriptor keeps its serial name, in case anything depends on it. PinCheckRequest, PinCreateRequest and their constructors need the new field type. CvcSubmitLambda needs the new import and constructor call. Any passport submission path or other caller of the old pin type probably needs the same update, which I should search for.

Tests should round-trip a PinCreateRequest and a PinCheckRequest through JSON and compare the encoded text with what the current code produces. That pins down the unchanged key names and the unchanged nested cvc/passport/type shape. A decode with "authentication" missing should still fail through the missing-field path. A decode with the keys out of order should produce the same object as an in-order decode.